The test classes for the chat screens and the account screens label their tests with numbered journey tags such as "J25:" or "J38 + J39:", and with "Fault:" prefixes that describe the old bug rather than the behaviour now expected. These tags point to a numbering that means nothing to anyone reading the code on its own, and the fault notes read as history. Every test comment should instead say plainly, in its own words, what the test checks. This keeps the suite readable and lets the comments stay true as the code changes.

In the chat screens test class, each test carries a Javadoc line that opens with a tag. Most are journey numbers: J25 on the chat list test, then J28, J29, J30, J31, J32, J33, J36 and J37, and a combined "J38 + J39" on the received-packet test. The last test, textRowDrawsWithoutAskingForLayoutAgain, opens with "Fault:" and describes what used to go wrong: the divider took new layout params before every draw, so each draw asked for another layout. The account screens test class has the same habit. Its class comment lists "(J7–J13, J54, J55)", its test comments open with J-numbers, and one starts with "Fault:" and ends with "(it waited for 3)".

These tags tie the comments to an outside catalogue of journeys. Without that catalogue the numbers tell a reader nothing, and they go stale when tests move or merge. The "Fault:" comments have a second problem. They describe a past defect rather than the property the test guards, so the comment no longer fits the code once the fix is in. What I want is a comment that states the behaviour the test pins down.

For most tests the fix is simple. I drop the tag and capitalise the first word of what is left, because the rest of the sentence already describes the behaviour. Examples are "A chat opens with its messages; a draft left on leaving…" and "A card message's target opens through the router." The combined J38 + J39 comment is already one sentence, so I can take off the prefix the same way. I considered keeping the numbers in a trailing parenthesis for traceability, but that keeps the same dependency on the catalogue, so I remove them completely.

The "Fault:" comments need rewriting rather than trimming. For the divider test I turn the history into a present-tense property: a text row's divider keeps its layout params across draws, so a draw asks for no new layout. That matches the test's name. In the account tests, the forced-phone-binding comment keeps its description that result 2 takes the landing to phone binding and loses the "(it waited for 3)" aside. The class comment keeps its list of screens and loses the J-range. I must not change any wording that describes behaviour, because the comment has to stay true to what each assertion checks.

Because the change only touches comments, test names, bodies and annotations stay as they are, and nothing in the runtime code needs to change. Other test files in the project probably carry the same tags, and they should get the same treatment so the style stays consistent. I still need to search the test sources for other "J" numbers and "Fault:" prefixes before I call this done.

No new test is needed. The existing tests should compile and pass exactly as before, since the only thing I am editing is Javadoc text. What I do need to check is that each rewritten comment still matches its test's assertions. That matters most for the divider test, where the rewritten comment now makes a claim of its own about the code instead of recounting a past bug.